The compass screen no longer fits the code around it. The location permission dialog now offers only an init hook, a dismiss hook and a confirm hook, so the compass screen's dialog wiring no longer matches it. The screen's callbacks and handlers expect state and helpers on the activity that it lacks. Under Robolectric the activity's own resumed flag collides with the platform's isResumed. The status bar setup also uses calls that are hard to read. The compass screen should build, run under tests, and behave the same as the Qibla screen.

Today, when location is missing and gpsDialog is null, CompassActivity builds a LocationPermissionDialog and hangs CompassActivityCallback kinds 15, 16 and 17 on onCancelClick, onConfirmClick and onDismissListener. The shared dialog base now exposes initListener, which runs once the dialog is shown and bound, plus onDismiss and confirmListener. If confirmListener is unset, the positive button just closes the dialog. So I attach 15 to initListener, 16 to onDismiss and 17 to confirmListener. That matches how the Qibla screen wires QiblaCompassHandler with the same three kinds. I still need to check that CompassActivityCallback's kinds 15 to 17 handle the argument each hook passes. In particular, the init and confirm hooks pass the dialog itself.

The isResumed field is a problem under Robolectric. The platform hides Activity's isResumed from apps, but the Robolectric runtime keeps it, so the Kotlin getter and setter clash with it. I would rather not rename the property, because code inside the activity reads it as isResumed. Giving its accessors their own JVM names (isScreenResumed, setScreenResumed) avoids the clash and leaves Kotlin callers alone. The binding is handled in a similar way. Its lazy getter gets the JVM name compassBinding, and an explicit getBinding() returns the same instance. That keeps the name the callbacks call and avoids a second declaration of that signature.

The handlers also need state that the activity lacks. One is a flag that latches the Qibla vibration while the heading stays on the Qibla bearing. Another holds the magnetic interference dialog while it is up, which brings in the MagneticInterferenceDialog import. The last is a way to look up the location again without asking for permission. That helper should go through the companion refreshLocation(this, onReady, 0), the same path PermissionGrantedHandler takes once permission is granted, so both routes behave alike. I should confirm that whatever reads the interference dialog clears it when the dialog is dismissed.

For ImmersionBar I swap the letter calls for the named builder methods: fits system windows, main_bg on both status and navigation bars, light font and icons, then init(). I need to check these against the library so the look stays the same. A Robolectric test should launch CompassActivity and confirm it resumes without the isResumed clash. With location permission missing, the test should check that the permission dialog's three hooks are set. It should also check that confirming runs kind 17 rather than just dismissing.